The update-status row (spinner plus "Looking for a newer build…") sizes its loader and the gap beside it through single-letter layout helpers whose meaning is unclear at the call site. The same helpers appear in other status screens. Calls should state plainly whether they set a square size, a width or a height, so the layout can be read and checked without guessing.

In UpdateStatusContent the row passes the 16.0f loader modifier through `b.n` and the 10.0f spacer passed to `SignInUtils.ColumnLayout` through `b.r`. I can't tell from the names what each one constrains. The other call sites in the project use `b.n` for loaders at 18, 24 and 28 and `b.f` for a 64 height and an 8 gap. So `n` is probably a square size, `f` a height, and `r` a width for the horizontal gap between spinner and text. I'm going to call these through descriptive names, `size` and `width` here, matching `height` elsewhere, rather than adding comments next to the cryptic calls, since comments drift and the names themselves should carry the meaning.

This should be a renaming only. The arguments stay as they are: the `AppColors.g` color, the 2.0f stroke, the changed flags 390 and default mask 56. Behavior must not shift. The risk is picking the wrong axis. If `r` actually meant height or size, the gap would change. So before switching I still need to check what each helper does. The other files are being updated the same way. A test or screenshot check should confirm the spinner stays 16 by 16 and the text still sits 10 to the right of it.